The HTTP calls in the login screen, like those in the other activities, pass bare numbers such as 1 as request codes. Nobody can tell what those numbers mean, and codes could collide unnoticed. Request codes should be named the same way throughout the app so each call is self-describing.

Right now the login flow calls HttpRequest.login with the device id, username, password and a literal 1 as the request code. The listener callback calls its first parameter dataType, but the other activities' listeners call it requestCode. The other screens use their own unexplained literals: 5 for sendAuthCode, 3 for forgetPwd, 9 for checkUpdate, 6 for refreshLogin and 13 for getBookData. I am replacing each of these with a named code kept in the shared Constant utility. That puts every code in one place, where duplicates are easy to spot. A separate constants class per activity would scatter the codes again.

In this file that means importing Constant, passing Constant.REQUEST_CODE_LOGIN, and renaming the callback parameter to requestCode to match the rest of the app. The callback body doesn't read that parameter, so parsing, autoLogin handling and logging stay the same. Constant.REQUEST_CODE_LOGIN should probably keep the value 1. That keeps the request identical to what it sends now, in case anything downstream keys on the code. A test should check that login still sends the same request code as before.